The button-content lambdas for the copy, share, clear and generate buttons, and the default case, type their composer parameter with an opaque local type, P.p_2. They call two single-letter methods on it, B() and P(), to decide whether to skip. The code is hard to read and review, and the comments inherit those meaningless names. I want these lambdas, and the sibling label and wrapper lambdas, to use the standard Compose runtime composer type and its documented skip calls. Rendering and skip behaviour must stay exactly the same.

Every branch of ButtonContent.invoke follows the same steps. It casts the receiver to P_2 and casts obj1 to P.p_2. It reads the changed flags from obj2 and null-checks the scope. Then it tests whether ($changed & 17) == 16 and $composer.B() are both true. If they are, it calls $composer.P() and emits nothing. Otherwise it emits the icon through g0_2.b, the spacer and the label. Kinds 0 to 3 map to copy, share, clear and generate. The default branch renders the copy icon again.

The problem is readability, not behaviour. P.p_2, B() and P() say nothing about what they are. The comment explaining the skip condition can only say "B() holds", which explains nothing. The calls are probably the composer's "am I skipping" query and its "skip to the end of this group" call. I plan to use Composer from androidx.compose.runtime, with getSkipping() and skipToGroupEnd(). The condition then documents itself, and the comments can name real concepts.

I keep this a type and name substitution, not a rewrite. The mask logic stays exactly as it is: 17 and 16 for the three-argument scoped lambdas here and in LabelText, and 3 and 2 for the two-argument lambdas in PasswordLabel, ContentWrapper and ButtonContainer. I considered adding a small helper that hides the skip test behind one call. I am not doing that, because every lambda repeats the same inline pattern. Keeping it inline matches the rest of the files and makes side-by-side review easy. The fixed flag words, such as 432 and 8 on the icon call and 131070 on the text calls, also stay untouched.

This change does not stand alone. All the callees that receive $composer need a look: g0_2.b, y.c_2.a, F1_2.b and M.b1_2.g and b1_2.e. Each must accept the new composer type, otherwise the code will not compile. That probably means their signatures move over at the same time in the files not shown. ButtonContainer also replaces X.f_2.b with ComposableLambdaKt.rememberComposableLambda, returning ComposableLambdaImpl, so every label lambda built there hands back a real runtime type. The keys -2094044044 and -444217028 must keep their current values so remembered state stays stable. ButtonContent is only one of several sites, and I update the whole group together so no file is left casting to the old type.

For edge cases, the clear and generate branches build their ImageVector once and cache it in static fields, vectors.ClearIcons.cachedIcon and actions.ActionButtonsKt.cachedCasinoIcon. That caching sits inside the non-skip path and does not depend on the composer type, so it stays as it is. The default branch must keep rendering the copy icon for any unknown kind, and I should not fold it into case 0 while I am in here. I also update the comments that mention B() so they describe getSkipping(), instead of leaving stale references.

A test should pin down the skip contract for each kind. When the changed flags give ($changed & 17) == 16 and the composer reports it is skipping, nothing is emitted and skipToGroupEnd is called. When bit 0 is set, or the composer is not skipping, the icon and label are emitted. A second check should confirm that kinds 0 to 3 and an out-of-range kind render the expected icons: copy, share, clear, casino, and copy again for the default. The same skip test with mask 3 and value 2 belongs in tests for the two-argument lambdas.